Screens call the status-bar and permission helpers under many different names for the same job. The home page uses setStatusBar, setTitleBar and handleRequestResult, and other screens use setupTitleBar, fitTitleBar, onPermissionResult and more. Every screen should use one consistent, documented name for each helper.

On creation, HomePageFragment calls StatusBarUtils.setStatusBar(activity) and then StatusBarUtils.setTitleBar(activity, titlerl). Its onRequestPermissionsResult sends request code 1 to PermissionUtils.handleRequestResult for READ_PHONE_STATE. Elsewhere the same two operations go by many other names: setupStatusBar, setTransparent, init, setToolbar, adaptToolbar, fitTitleBar, and for the result handler handleResult, onPermissionResult and onRequestPermissionsResult. I am settling on initStatusBar (or setStatusBarMode in two activities), fitToolbar and handlePermissionResult across every caller. Keeping the old names as aliases would leave the drift in place.

In this file the change is only a rename of calls. The arguments stay the same, and so do the order (status bar first, then the title bar) and the requestCode == 1 guard. The utility classes need to expose exactly these names, and I still need to check that they behave the same as the old ones. I also need to search for leftover callers in files I haven't touched. A compile plus a quick check that the title bar still clears the status bar and that the phone-state denial path still reacts would pin this down.